When the system kills the app's process and later recreates the interstitial or reward ad screen, the static ad holder is gone. The interstitial screen crashes, and the reward screen stays open with nothing in it. Either screen should simply close when it has no ad to show.

InterstitialActivity.onCreate calls shower.activity = this straight away, and its doc comment admits the field must be set beforehand. After process death, Android restores the activity, but the static shower is null again, so this crashes. RewardActivity's comment says nothing is shown when shower is still null, so it probably keeps going and leaves the user on an empty screen. In both cases the cause is the same: a static field cannot survive the process being killed. Rebuilding the ad from saved state would take a lot more work, and an ad that is shown late probably has little value anyway.

So I check in onCreate, right after super.onCreate. If shower is null, I call finish() and return before any layout is built. Both doc comments need updating to describe this behaviour. The test clears both shower fields and builds each activity through Robolectric's setup(). It asserts isFinishing() for both, which shows there is no crash and that the screen closes at once.